Activities across the app give their view-setup methods arbitrary numeric suffixes, such as initViews5 in the boarders management screen. Nothing explains the suffixes, so readers have to guess what they mean. Each screen's setup method should simply be called initViews, so that the code is consistent and easier to navigate.

In the boarders management activity, onCreate calls setContentView, then initViews5, then loadTestData. The javadoc on initViews5 says it must run before loadTestData because that method reads adapter, arrowIcon and the header views. The number 5 carries no meaning, and other activities carry similar unexplained suffixes. Renaming the private method to initViews keeps the call order and the body unchanged. The inline comment in onCreate names the method, so it has to be updated as well, or it will point at something that no longer exists. The method is private, so no callers outside this class can break.

I rename each activity separately, matching the others. I don't pull the method into a shared base class, because the bodies and the base classes differ. One activity already uses a second setup method; there it becomes initTitle. I still need to check that no class ends up with two methods called initViews. A build plus launching the screen is a sufficient check.